On a fresh install, the code still refers to two clubs by fixed id: club 1, whose shots can't be edited, and the club that takes over a deleted club's shots. Neither is created on purpose, so real clubs such as the Driver can end up with those ids. Both should always exist as system clubs that no club list offers.

Right now `onCreate` only runs the table creation statements, so the club table starts empty. Whatever fills it first probably gets id 1, and that is likely the Driver from the default seeding. So the Driver's shots fall under the "can't edit" rule for club 1. `GolfDataStore.REPLACEMENT_CLUB_ID` may also point at a real bag club, so deleting the 7 Iron could quietly hand its shots to another club. I'll insert both rows with explicit `_id`s in `onCreate`, right after the tables exist. Each gets `systemclub` 1 and `inbag` 0, so bag-based lists skip them. They are named "Unknown club" and "Deleted clubs", with zero distances. Writing the ids explicitly also makes the seeded standard clubs take ids after them, rather than changing the meaning of ids that code already uses.

This only covers new databases. Existing installs go through `onUpgrade`, which still needs a look. Tests that hardcode ids like 1 for the Driver or 7 for the 7 Iron have to look clubs up by description instead. A test should check that a deleted club's shots land on a club with `REPLACEMENT_CLUB_ID`, `systemclub` 1 and `inbag` 0. It should also check that no club in the bag picks up those shots.